The cash-flow data request fails whenever the "displaymode" parameter is missing, even though the posted data is enough to answer it. When the request does fail, the value it returns does not clearly signal the failure. Error messages that contain &, < or > also break the error XML. A missing mode should fall back to the posted data, failures should return a clear result, and error text should always produce well-formed XML.

Right now `displayMode.equals("view")` runs before anything else in the condition, so a null `displayMode` throws. The outer catch then takes over: it builds a `GTPException` and sets `xmlHttpRequestResponse` to "false", but it never assigns `jsonCashFlows`. What the method returns then depends on how that variable was first set, which I still need to check. I am turning the comparison around to `"view".equals(displayMode)`. A missing mode then skips the view branch and uses the posted data, the same as any mode other than view. GetAssetScheduleData2 and GetCashFlowData use the same pattern, so I am fixing it there too, so that all three treat a missing mode alike. For this method I am also updating the comment above the check.

In the catch I am setting `jsonCashFlows` to "false", so that the returned value matches the template flag. In the error builder, each message is placed inside `<Error>` tags with only apostrophes escaped. I am escaping & first so the new entities are not escaped a second time, then < and >, and keeping the apostrophe escaping after that.

Tests should cover three things. A request with no displaymode should be answered from the posted data. A forced failure should return "false". An error message containing & and < should come out as well-formed XML.